The manual Office 365 account setup screen needs to be brought in line with the reworked setup helpers. These are the menu helper, the email-based server suggestions and the provider settings list passed to the account request. The WebDav manual setup screen is moving the same way. The screen also relies on a private flag to decide whether a finished background request may still show dialogs or deliver a result. That decision should follow the activity's real lifecycle state.

Right now the Office 365 activity wires its field validator to menuHelper.setActionEnabled and runs discovery through AccountSuggestions.load(email). It wraps the settings in a ProviderSettingsList before handing them to AccountRequestTask. The WebDav activity is being moved to setNextEnabled, ServerSuggestions.suggest and ProviderSettingsHandler, so this screen has to follow. Otherwise the two screens use different helpers and this one probably stops compiling once the old names go. The swaps are one-for-one. The validity callback still only toggles the next action, discovery still feeds on the email, and the request task still takes the built settings list.

The onComplete guard currently checks a private _finalized flag. I want it to ask isDestroyed() instead, as the WebDav screen does, so the check matches the platform's own view of whether the activity is gone. Whatever sets _finalized still needs a look to decide whether it can go. The existing comment about "finalized" can stay, since the meaning is the same. A test should pin down two things. A request that completes after the activity is destroyed shows no dialog and delivers no result. Toggling field validity enables and disables the next menu action.